The bridge detail test is flaky. It opens the Wi-Fi page for "Car Park Bridge" as soon as the channel text appears, but the Wi-Fi settings come from the page's own topology answer, which may not have arrived yet. The test should wait until that data is really available.

Right now the test waits for the channel text "149 / 40 MHz" on the BridgeDetailActivity and then taps R.id.wifi_entry right away. It then expects the Wi-Fi name "Bridge-CarPark" on the next screen. The device object from the list carries no Wi-Fi, so the Wi-Fi entry can only pass on what the page's own topology answer holds. The channel text appearing does not promise that answer has been handed on yet, which makes it a race.

The page asks for the next topology read only after it has shown the first one. So I can use a topology read count above one as the signal that the first answer, Wi-Fi included, has reached the page. I'll add Host.runUntil(() -> topologyReads() > 1) before the tap, plus a comment explaining why. This waits on a real event instead of a sleep. Only this test changes. I'm assuming topologyReads() already exists in the test and counts requests at the fake host; I should check that.